RepeatMaskerParser marks the sequences it reads with the bare number 3 as their original format. Nothing at the call site says that this means FASTA. A reader has to know the encoding, and a change to the format values could silently mislabel sequences. The format should be stated by name.

In RepeatMaskerParser there are three places that build or reset currentSequence: the initial setup and the two branches inside the parsing loop. Each sets GINo to 0 and calls setOriginalFormat(3). The 3 is a magic number, and the other parsers probably use the same kind of raw codes. GenBankParser uses 2, 4 and 3 the same way. SnpFileParser uses 6 for the format and 5 for the source. I will replace each literal 3 with the named NSequence.FASTA so the meaning shows at the call site and every parser relies on one definition.

This only holds if NSequence.FASTA equals 3. I need to check that in NSequence before relying on it, because code elsewhere probably still compares getOriginalFormat() against 3 and expects the value to match. Behaviour should stay the same. A test only needs to confirm that a parsed RepeatMasker sequence still reports original format NSequence.FASTA, which is 3. The sibling parsers should get the same treatment at the same time so no raw codes remain.